The help dialog in ReadTagFragment and the fragment's view setup call members with unclear one-letter names: `a()` for the host activity, and an `android.support.v7.app.c.a_2` builder with `b`, `a` and `c` calls. This probably does not compile against the support library. The fragment and its help dialog should build and work through the library's normal public API, the same as the other tag screens.

Right now `onCreateView` gets the host activity through a bare `a()` call and casts it to `BUReadWriteActivity`. The help method builds its dialog with a type called `android.support.v7.app.c.a_2`. It calls `b(...)` twice: once with only the title string, and once with the close label plus a click listener. It calls `a(item, null)` for the list and `c()` to display it. I can't tie these names to the support library's public API, so I'm reading them by argument shape. The first `b` is the title, the two-argument `b` is the positive button, `a` sets the items, and `c` shows the dialog. That maps to `getActivity()`, `AlertDialog.Builder`, `setTitle`, `setPositiveButton`, `setItems` and `show`.

I'll keep the behaviour exactly as it is. The items get a null listener, so tapping one just dismisses the dialog, and the close button's `onClick` stays empty. The sibling fragments (TagWriteFragment, TagKillFragment, WriteTagFragment) and EncodeTextActivity use the same builder pattern and need the same rename. Some of them also declare their override as `a(...)` instead of `onCreateView`. Other callers may still use these names and need a look. A test should confirm that the fragment inflates and casts its activity, and that the help dialog shows the title, all the help lines and a working close button.